ContentLambda replays the settings content through a SettingsSection.Section call and a ChangedFlags.changedFlagsFor helper. These targets no longer match the composable it should render, AdvancedFiltersSection, or the runtime's own flag conversion. The replay should call the real advanced-filters section with the runtime-converted changed flags, so recomposition renders the right UI.

ContentLambda holds a FieldGroupParams and, on invoke, casts the first argument to Composer, unboxes and ignores the incoming Integer, and calls SettingsSection.Section with the constant changed value 1 passed through ChangedFlags.changedFlagsFor. The composable it should replay is AdvancedFiltersSection. That is an instance member reached through SettingsSection.INSTANCE, so a static-style call on the class is the wrong shape. The flag conversion should also be the runtime's RecomposeScopeImplKt.updateChangedFlags instead of the local ChangedFlags helper. I fix the class doc comment to name AdvancedFiltersSection too.

The sibling lambdas (ScreenLambda, DualModeLambda, ConfigurableLambda, MultiModeLambda and the others) get the same switch to updateChangedFlags, so the pattern stays uniform. I keep the fixed constant 1 and keep ignoring the incoming Integer. Whether ChangedFlags still has any callers once they all move probably needs a check. A test should confirm that invoking the lambda renders the advanced-filters section with the held content and passes updateChangedFlags(1).